The live scores screen has several problems. It keeps listening for live match and standings updates after it is closed, so callbacks keep writing into views of a screen that no longer exists. A match with no Status value in the database crashes the screen instead of showing it as upcoming. Morocco never gets its flag, because the name check is misspelled. The banner shown is the one from the layout, not the one set up with the configured unit id. The screen should stop updating when it closes, cope with a missing status, show Morocco's flag and serve the configured banner.

Today the activity's onCreate calls getDataFormFirebaseRealtimeDatabase, which attaches a ValueEventListener to the "Live" child and never takes it off. It also starts an AsyncStandings for the standings ListView and keeps no reference to it. Both the listener and the reference are locals, so nothing can detach them later. Every change under "Live" keeps hitting onDataChange after the user leaves. That callback writes into team names, flags, scores and layout visibility on a dead activity, and it keeps that activity alive in memory. I want the reference, the listener and the AsyncStandings held as fields so onDestroy can remove them. addValueEventListener returns the listener it was given, so I can store it in the same statement that registers it.

For the standings side I need AsyncStandings to offer a removeListener method that detaches whatever database listener it registers. That class has to change as well, and I still need to check what it currently holds. StreamYoutubeActivity and the group fragments have the same leak, so I plan to handle them the same way. The fragments should detach in onDestroyView, since their list goes away with the view. onDestroy here calls super first and then removes both listeners. myRef and liveListener are assigned inside onCreate, so they should be set by the time the activity is destroyed.

statusText takes a Long and compares gameStatus==1, which unboxes. A snapshot with no Status child gives null, and the comparison then throws a NullPointerException inside the callback. The doc already says any value other than 1, 2 or 3 means an upcoming match. The simplest consistent fix is to treat null as 0 at the top of the method, so it falls through to the same not-live branch and toggles the layouts the same way. I'd rather do that than add a separate null branch, because it avoids duplicating the visibility code. I'll update the doc comment to say so.

The flag pickers match team names exactly and are case-sensitive. Both the team1 and team2 chains test for "Morocoo". Assuming the database spells the name "Morocco", neither chain ever matches, and Morocco falls through to no_flags. Fixing the spelling in both places is all that's needed. No other entry in those chains changes.

In addMob, a new AdView is built and given Constants1.BANNER_UNIT_ID. It is then thrown away, and mAdView is looked up as R.id.adView from the layout and loaded. So the configured unit id never reaches the banner that actually loads. I'll keep the view built in code and give it AdSize.BANNER, since a code-created AdView needs a size before loading. Then I'll add it to a container looked up by R.id.ad_container. That means the activity's layout, and probably the fragments' layouts, need an ad_container ViewGroup in place of the static AdView, or the lookup returns null. Those layouts still need a look. Constructing the view in code is the approach the method already half-follows, so finishing it is simpler than trying to push the unit id into the XML view.

A test should cover four things. A "Live" snapshot with no Status should show the not-live layout and not crash. A team named "Morocco" should get the morocco drawable on both sides. After the activity is destroyed, a database change should no longer trigger onDataChange, and the standings listener should be detached. The loaded banner should be the one inside ad_container, with the BANNER size and the configured unit id.